The login fragment has to cast its host activity to BaseActivity before it can clear the immersion status bar. That cast is noisy and fails at runtime if the host is not a BaseActivity. The fragment should reach its host's immersion bar directly, without casting.

Today initImmersionBar in LoginFragment does `(attachActivity as BaseActivity).getImmersionBar()?.destroy()` and then builds a fresh ImmersionBar with a transparent status bar. The cast is there only because attachActivity's declared type does not expose getImmersionBar. The whole block sits inside a try, so a host of the wrong type probably just skips the bar setup quietly. The better fix is to give attachActivity a BaseActivity type in BaseFragment. Then the call type-checks directly and the BaseActivity import here is no longer needed. Repeating the cast in every fragment would be worse.

This change depends on BaseFragment. I still need to check how attachActivity is declared and assigned there, and that every host of a BaseFragment really is a BaseActivity. Other fragments that cast the same way should be simplified too. A test should confirm that LoginFragment hosted in a BaseActivity still destroys the old bar and applies the transparent status bar.